The job-list and advertisement repository reads confusingly and is tied to an old dispose mechanism. getAdvertisements calls the method named for "featured" ads (issue_type FOUR), while getFeaturedAdvertisements calls the plain one (issue_type ZERO), so the names point the wrong way. The low-level request methods also take the callback before the dispose source. That order differs from the rest of the networking layer, which is being moved onto AutoDispose 2 scopes. I want method names that match what each request fetches, a consistent argument order, and a lifecycle-free dispose source from the new AutoDispose API, with request behaviour left unchanged.

Right now the repository wraps callback-based service calls in Observables that only ever call onNext. They never complete or error, and each one is subscribed on the Android main thread. The job list goes through requestJobList. The two advertisement streams go through loadAdvertisements and loadFeaturedAdvertisements. All three call ApiService.requestService with the callback first and then an AutoDisposeSource built from AutoDisposeProvider.provide(DisposeEvent.DEFAULT). The comment in getJobList says that source is not tied to the subscriber's lifecycle.

The naming is the real irritation. The two advertisement loaders differ only in issue_type, FOUR against ZERO. The public getters are crossed: getAdvertisements uses loadFeaturedAdvertisements (FOUR), and getFeaturedAdvertisements uses loadAdvertisements (ZERO). Nobody can tell from the names which tab data comes back. I'll rename the ZERO pair to requestAdvertisementList and getListAdvertisements, and the FOUR loader to requestAdvertisement, which getAdvertisements keeps calling. The request bodies stay as they are. That means the same service name "shijianke_getAdvertisementsService", the same account_id and tab_id fields, and the same putServiceTimeout(json, 2000) wrapping. Only the labels change, and the comments that cross-reference the two methods get updated with them.

For disposal, the networking layer is moving to AutoDispose 2, and ApiService now exposes request instead of requestService. I'll build the source with DisposeHelper.autoDispose(ScopeProvider.UNBOUND). This keeps the current intent of a source not bound to any lifecycle. The other option is to thread a real lifecycle scope through these Observable factories. That would change the API surface, and it would need callers to supply scopes they don't have today, so I'm leaving it for later. With UNBOUND, a request runs to completion even if the subscriber goes away. Getting that behaviour is a deliberate choice now rather than a side effect of DEFAULT. The loader signatures take a raw AutoDisposeSource instead of AutoDisposeSource<ResponseData>. The new helper's type probably doesn't line up with ResponseData, and the ad callbacks interface elsewhere is moving to Lifecycle.Event, so a raw type avoids forcing one event type onto this repository.

I'll put the dispose source before the callback in all three loaders. The callback is an anonymous class that spans many lines, so ending the call with it reads better than hanging a dispose argument after its closing brace. Inside the loaders, the arguments to ApiService.request keep the order callback, then dispose source. The only change there is the method name.

Several other places have to change too. JobListContract.Presenter declares all these methods with @Override, so its signatures need the same renames and reordering. Every caller of getFeaturedAdvertisements, loadAdvertisements, loadFeaturedAdvertisements or requestJobList needs updating. I still need to check where DisposeHelper resolves from and that ApiService.request accepts the raw AutoDisposeSource. The edge cases stay the same. If a loader throws before the callback fires, the exception is only printed and the Observable emits nothing. A failure path emits an entity whose description is set to "发生错误".

A test should pin down that getAdvertisements sends issue_type FOUR and getListAdvertisements sends ZERO, both to "shijianke_getAdvertisementsService" with the 2000 timeout applied. It should check that each Observable emits exactly one item on success and on failure and never completes. It should also check that the server's errCode and errMsg still get copied onto the advertisement entity on success. Finally, it should check that the dispose source passed down is the unbound one, so a request is not cancelled early.